When a performance-monitoring report fetch runs through all of its queued commands, the controller never leaves fetch mode. The user's originally selected interface and PIU type are not put back, so later responses and views use the wrong context. Separately, the 15-minute and 24-hour G.826 history graphs can fail when there is no history list at all. They should show the default empty graph, just as they do for an empty list.

The queue-driven send method takes the head of mySIFFetchCommands and sends it only when the queue is non-empty. It sets myCurrentSelectedInterface first, so the response callbacks store results under the right interface. When the queue is empty it does nothing. That means mySIRFetchFlag stays set, and myCurrentSelectedInterface and myCurrPIUType keep the values of the last fetched command. The empty-queue case is the natural point where the report fetch ends. I'll turn the branch into an explicit empty check that clears mySIRFetchFlag and restores oldCurrentIFID and oldPIUType. The existing send path moves to the else branch unchanged. I should probably confirm that oldCurrentIFID and oldPIUType are always saved before a fetch starts, and that callers re-enter this method after each response so the empty branch is actually reached. Otherwise the restore could write stale values.

In the graph builders, get15MinG826History and get24HrsG826History can probably return null, and list.isEmpty() would then throw. Treating null the same as empty sends both cases to createDefaultGraphData and createGraphComponents. Tests should check three things: draining the queue resets the flag and restores both saved values, a non-empty queue still sends the head command, and a null history produces the default graph.